The inner model classes in our MVP presenters, such as RegisterModel, are declared as subclasses of BasePresenter even though they only forward calls to the Retrofit service. That makes a model look like a presenter and muddles the layering. Each model should derive from a model base type instead.

Right now RegisterPresenter extends BasePresenter2, and its inner RegisterModel extends BasePresenter while implementing the Model interface. The same pattern shows up across the mvp package: WalletModelImpl, CompanyModelImpl, the LoginModel inside RechargeWalletPresenter, RulesBreakModelImpl, ChangePasswordModelImpl, and others. These models only return Retrofit observables, so inheriting presenter behaviour is a naming and layering mistake. The base library offers BaseModel in com.priderex.base.mvp, which fits the role, so I'm switching each model's superclass to it and swapping the BasePresenter import for BaseModel. I'm not dropping the superclass altogether. BaseModel probably supplies shared model plumbing, and keeping one common parent makes the models consistent.

I still need to check that none of these models call members that exist only on BasePresenter, such as view attachment or a destroy hook. If one does, it won't compile after the switch. Since the model is an inner class, any such call might instead bind to the outer presenter, so I should confirm the calls resolve the way I expect. The change touches many presenter files and has to be applied to every one of them. Afterwards the build should compile cleanly, and a test should confirm that each model still returns the Retrofit service's observable unchanged.